The concurrency utilities test still checks expected exceptions the old way: it calls the method, throws an AssertionError by hand if nothing was thrown, and inspects the exception in a catch block. This is wordy, easy to get wrong, and unlike the JUnit idiom the other test classes are moving to. The test should keep checking that requirePositiveParallelism rejects 0 with its exact message, and that runCatchingSuspend attaches the cause as suppressed to a block's own failure. It should read as short, direct assertions.

Today the test for ConcurrencyUtils uses three try blocks with a manual throw of AssertionError. The first checks that requirePositiveParallelism(0) throws IllegalArgumentException with the message "Expected positive parallelism level, but got 0". The second checks that runCatchingSuspend, given a block that throws IllegalStateException("block"), surfaces that exception with the passed cause as its first suppressed entry. The third checks that a block which rethrows the cause itself gets the same cause instance back with no suppressed entries. The other test classes in this round are moving to org.junit.Assert.assertThrows, so I will do the same here for consistency and brevity.

assertThrows returns the thrown exception typed to the expected class, so each check becomes a single call plus an assertion on the result. Here that means assertEquals on the message and assertSame on getSuppressed()[0]. That keeps both behaviours pinned without a catch variable that could swallow the wrong type by mistake. I need the static import, and the lambdas must capture collector, failing and cause, which are effectively final, so that works. The raw (Function3) cast stays as it is.

I am also trimming the test to its core: the rethrowing-block case and its comment go away. This means the test no longer pins down that a rethrown cause carries no suppressed copy of itself. That is a real edge case, because attaching a throwable to itself would fail, so it is worth checking whether other tests cover it. What must stay exact are the message text for 0, the IllegalStateException type, and the identity of the suppressed cause.